Picking a picture from the album in My Info fails to get the right file path. It reads whatever column happens to be second in the provider's row, which is often not the path. The cursor is also never closed. The chosen picture should reliably reach the crop step.

Right now getFilePathByUri queries the content resolver with a null projection, so every column comes back. It then calls getString(1) on the first row. That assumes the file path sits at index 1, and nothing guarantees it. A media provider that returns _ID, DISPLAY_NAME, DATA in that order hands back the display name, not the path. The cursor is also left open afterwards. The fix is to request only MediaStore.Images.Media.DATA as the projection and look it up with getColumnIndexOrThrow, so the column order doesn't matter. Then close the cursor before returning. I prefer that to hard-coding a different index, because that would just move the same fragility.

A null cursor, or an empty one where moveToFirst fails, still isn't handled. That probably needs a separate look. The test should register a fake "media" provider whose full column order puts the path third. It should deliver a content:// URI, check that the crop screen still gets the picture, and assert that the cursor ends up closed.